The hand-written layout binding classes, such as BottomSheetAdjustGuideDialogBinding, extend androidx's ViewDataBinding even though they bind no data. Each one has to stub out the same five abstract methods. They should simply wrap a root view and find their views, without depending on the data-binding runtime.

Right now BottomSheetAdjustGuideDialogBinding calls ViewDataBinding's constructor with a null component, the root and 0. It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as empty or false-returning stubs. Its own comment says no screen reads its views, so none of that machinery does anything. Every sibling binding repeats the same block: ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding, ItemHeaderBinding and the rest. I could keep ViewDataBinding and move the stubs into one shared abstract subclass. That would still tie these classes to the androidx.databinding runtime for no benefit, so I prefer a small base class that only holds the root view.

Each binding then just calls super(root) and keeps its findViewById lookups, such as tvHeader in ItemHeaderBinding. I still need to check callers for anything that relied on ViewDataBinding's API, such as getRoot, executePendingBindings or setLifecycleOwner. The new base probably has to provide getRoot with the same name. The binding mapper that builds these objects also needs a look. A test should confirm that each binding's root is the view passed in and that looked-up views resolve from it.